During a blood moon night, nothing on the HUD tells the player that a blood moon is underway. The player should see the moon's phase icon drawn at the top of the screen whenever the blood moon gamemode is active at night, so the event is visible at a glance.

The gamemode commands already work. `/bloodmoon` selects and syncs the mode, `/smileygamemodes` reports the current selection, and nightmare holds the world clock at night (the test checks that the day time stays between 18000 and 18020 after ticking). What is missing is any client-side indication. The HUD draws nothing for a blood moon, so the synced mode never shows up on screen. I need a HUD overlay, probably hooked into the existing HUD render path. It should draw the `smiley:textures/gui/blood_moon_phases.png` texture near the top centre while the synced mode is blood moon and it is night. The client also probably needs to know the mode, so the sync message has to reach whatever renders the overlay.

For the test, I extend the existing gamemode test rather than adding a new one, because it already leaves the world at night. Running `/bloodmoon` and then one tick should make the stub host's HUD log contain that texture at position 391,12. Pinning the exact coordinates catches any layout drift.